The Viewability class has a few readability problems. The request parameter uses an underscore-prefixed name. The date helper stores its result in a local variable only to return it. The visibility calculation calls the view's full area "previousArea", which wrongly suggests an earlier measurement. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a naming and style cleanup, with no change in behaviour. In request, the parameter is called _view and is assigned to checkView. An underscore prefix is not the usual Java convention, so I'll rename it to view; the this.checkView qualifier keeps the assignment unambiguous. The date formatting helper formats into a local formatDate and then returns it, so I'll return sdfNow.format(date) directly.

The name that actually misleads is previousArea in the visibility check. It is computed as checkView.getWidth() * checkView.getHeight(), which is the whole area of the view. It is not a value from an earlier pass. currentArea is the visible rect from getGlobalVisibleRect, and the percentage is currentArea * 100 divided by this full area. Calling it viewArea describes it correctly. The formula, the int cast and the status string comparison all stay the same.

Nothing outside these lines depends on the local names, so no other code needs to change. Existing tests, if there are any, should keep passing. A test could check that a view half on screen still reports about 50 percent.